Image compression before upload is called through unclear one-letter names (d_2.o, .l, .p, .t, .m) and a local CompressListener type that does not match the Luban library's own API. The player screen should use Luban's regular builder and listener, so the code reads clearly and stays consistent with the other screens that upload images.

In the player base activity, compressAndUpload currently builds a compression request through top.zibin.luban.d_2.o(this), then .l(100), .p(path), .t(...) with a compress.CompressListener, and finally .m(). The listener's success callback is onCompressed, and the error callback falls back to uploading the original file. Those names are opaque, and the listener type is not Luban's own OnCompressListener. The same pattern shows up in the settings, feedback, post-editing and other player screens, so all of them move to Luban's regular API together.

I map the calls one for one: with(this), ignoreBy(100), load(path), setCompressListener with an OnCompressListener, and launch(). The threshold stays 100. onCompressed becomes onSuccess, which still hands the file to uploadImage, and the error path still uploads the raw path. The subclass's clearCache needs Luban.getImageCacheDir in place of d_2.j. A check should confirm that both success and failure still call uploadImage, and that the old import is gone.